In OrgUnitManager, the user-lookup methods read as if they deal with organizations. getUser takes its id as `orgid` and builds its result in a variable called `org`. getUserByAccount also builds its result in `org`. getRealByName keeps the user's real name in a variable called `userID`. Anyone maintaining these methods has to stop and work out that these are users and names, not org units or ids, which makes mistakes likely. Please rename these locals and the parameter so they say what they hold. Behaviour, SQL and method signatures (apart from the parameter name) must stay exactly as they are.

getUser(String orgid) runs a prepared SELECT against TD_AC_USERORG by HIERARCHY_ID. If at least one row comes back, it builds a User from row 0: the user id is the argument, and PARENT_ID, TITLE, ATTR5 and ATTR1 fill the parent id, account, name and password. A SQLException is logged at debug level and the method returns null. getUserByAccount does the same lookup keyed on TITLE and takes the user id from the HIERARCHY_ID column. In both methods the local that holds the result is named `org`, and getUser's parameter is `orgid`. The javadoc on getUser also speaks of "orgid". getRealByName calls getUserByAccount and returns getUserName(), but stores it in a variable named `userID`.

None of this is a functional bug. The trouble is the names. The class sits next to real org-unit helpers such as getOrgTitle. Inside the user methods, `org` reads as if an org-unit object were being built, even though the type is plainly User. In getRealByName, `userID` actively misleads: someone skimming it could assume the method returns an id and call it in the wrong place. The names look copied from org-handling code and never adapted.

I'll keep the fix to a rename. In getUser, the parameter becomes `userID` and the local becomes `user`, and the javadoc is updated to refer to userID. In getUserByAccount, the local becomes `user`. In getRealByName, the local becomes `realName`. I considered going further, for example pulling the shared row-to-User mapping out of the two lookups, since they differ only in where the user id comes from. That would mix behaviour-adjacent restructuring into what should be a zero-risk readability change, so I'm leaving it for later. I'm also not renaming getRealByName itself; its callers may depend on that name, and the task is only about internal clarity.

Renaming a parameter in Java does not change the method signature, so callers of getUser(String) need no change. The only care needed is to rename every use consistently within each method, so nothing still refers to the old `org` or `orgid`. In getUser, the setUserID call has to receive the renamed parameter. The SQL strings, the setString index, the column names, the read of row 0 only, the debug logging and the null-on-failure return all stay as they are. The early empty-string default in getRealByName also stays, so an unknown account still yields "".

Because behaviour is unchanged, I don't expect to write new tests. Existing callers should compile and behave the same. If I want to pin anything down, it would be these three checks. First, getUser returns a User whose userID equals the argument and whose account and name come from TITLE and ATTR5. Second, getUserByAccount takes its userID from HIERARCHY_ID. Third, getRealByName returns the ATTR5 name for a known account and an empty string for an unknown one.